The calculator activities are full of redundant casts on view lookups. Every call like findViewById for an EditText, TextView, RelativeLayout, RecyclerView or OmegaCenterIconButton is wrapped in an explicit cast that the compiler no longer needs, because the lookup methods are generic and infer the type from the target. The casts add noise and draw lint warnings about redundant casts. Please remove them across the calculator screens: the watt calculator, pressure, thermal expansion, unit of pressure, voltage/current and the rest. Behaviour must stay exactly the same. This is a readability and warning-cleanup pass only.

Right now the watt activity assigns every field in setupViews through an explicit cast. That covers input1 to input3, spinnerText, the two OmegaCenterIconButton buttons, the label and result TextViews, and resultLayout. The same pattern shows up in three other places: the RecyclerView that comes from unitDialog.findViewById, the rel_facebook_ad container handed to AppUtils.showEmptyState, and the label and cell lookups inside SpinnerViewHolder. With the generic signature of findViewById on activities, dialogs and views, every one of those casts is redundant. Lint flags them, and they make the binding blocks harder to scan.

The fix is mechanical. I drop the cast and let type inference pick T from the assignment target. For field assignments and local declarations such as RecyclerView recyclerView, the target type is explicit, so the inferred type is identical to what the cast produced. I considered view binding or another lookup helper, which the repetitive blocks seem to invite. That would change layouts and build configuration, though, and it goes far beyond a warning cleanup. Stripping the casts keeps the change behaviour-neutral and easy to review.

The one spot that needs thought is AppUtils.showEmptyState(this, findViewById(...)). Here there is no assignment, so T is inferred from the method's parameter type. If that parameter is declared as RelativeLayout, inference still yields RelativeLayout. If it is View or some other supertype, the call still compiles and the runtime cast simply moves or disappears. Either way the behaviour holds, but I still need to check the signature to be sure the call resolves. If showEmptyState is overloaded on different view types, removing the cast could make the call ambiguous or pick a different overload, so that signature needs a look. Runtime behaviour is otherwise unchanged: a wrong view type would still throw a ClassCastException at the assignment, just from a compiler-inserted cast instead of the written one. Null results pass through exactly as before.

The same cleanup has to happen in the sibling activities: Pressure (including its toolbar and ad container lookups), Thermal, UnitofPressure, VoltageCurrent and probably others. Doing them all at once avoids a half-cleaned codebase. Pressure reuses Watts.SpinnerAdapter, so the SpinnerViewHolder edit affects that screen too, but only cosmetically. Once the casts are gone, imports used only by them, such as OmegaCenterIconButton or RelativeLayout, may become unused in some files. I need to check each file and keep any import that a field declaration still needs.

There is no new logic to test. The useful check is that the project compiles with no ambiguity errors and that lint's redundant-cast warnings for these files are gone. A smoke test of each calculator screen should confirm that the views bind and that the unit dialog list still opens and responds to taps.